Several small methods assign a value to a local variable only to return it on the next line. In the task view fragment this happens in getCurrentTask and getPageHolder. This adds noise and triggers "redundant local variable" warnings. These methods should return the expression directly, with behaviour unchanged.

In the task view fragment, getCurrentTask reads model.getPos(), stores model.getTask(pos) in currentTask and returns it. getPageHolder looks up pagerAdapter.getTaskViewHolder(currentTask.getId()) into a final pageHolder and returns that. Neither temporary is used for anything else, so each can become a direct return. I keep the pos local in getCurrentTask and the currentTask local in getPageHolder, because they name intermediate steps rather than just echoing the return value. I also keep the comment noting that holders may be null and that onBackPressed checks for this. A null holder still passes straight through, so nothing changes for callers.

The same pattern shows up elsewhere and I clean it up together. In ImagePreviewActivity a decoded bitmap is held in a local before being returned. AddNewTaskFragment's getNearestValidNumberOfPoints stores its clamp result in a local first. Its ternary stays exactly as it is, including the order that tests min first. No test needs to change. Existing behaviour, such as the clamping edge cases, should simply still hold.